Opening an existing poll for editing can crash the create/edit polls screen. This happens when the server's edit response has no "editable all" flag, or has an `applicable_to` value that matches none of the known visibility options. The spinner selection listeners can also get a null view from the framework, and they need to cope with that. The screen should load whatever the server sends without crashing. Missing fields should be treated as "not editable" and leave the visibility choice at its default, so users can still edit their polls.

When the edit response is applied, the code forces `editPollresponse.is_editable_all` with `!!` before checking whether it contains "1". A null field throws right there. The visibility spinner is set from `visibilityOptions.single { it.key == editPollresponse.applicable_to }`. `single` throws if no option matches, and also if more than one does, so any unexpected `applicable_to` value crashes the screen. Separately, both anonymous `OnItemSelectedListener` objects declare the `view` parameter of `onItemSelected` as non-null `View`. Android can pass a null view there, for example when the selected item's view isn't laid out, and a non-null Kotlin parameter then fails the null check.

The fixes are small. For the flag, a null-safe call compared with `== true` makes a missing value mean "not edit-all". That seems like the conservative default, because it probably narrows what can be edited rather than widening it. For visibility, `firstOrNull` with a `let` skips the `setSelection` call when nothing matches, so the spinner stays on whatever it already shows. I could map to a fallback index instead, but keeping the current selection is less surprising than picking a value on the user's behalf. `firstOrNull` also stops duplicate keys from throwing. Neither listener body uses `view` in a way that needs it to be non-null, but I still need to check that.

Tests should cover an edit response with `is_editable_all` set to null and one with an unknown `applicable_to`. Both should load without throwing, with edit-all treated as false and the visibility spinner left at its prior position. A matching key should still select the right entry.